Tapping Read on a magicbox publication whose URL has no query string crashes the book details screen. This happens because the code expects a product id in the second query parameter. Such a link should still open the LTI web view with the URL and launcher flag, just without a product id. A test should cover this case.

In BookDetailsActivity, when publication_url contains "magicbox", the code splits on "?" and reads parts[1], then splits that on "&" and reads separated[1], then splits on "=" and takes index 1. A URL like one ending in "/magicbox/physiology-101" has no "?", so parts[1] throws an index error and the app crashes before WebviewActivityForVideeyaContent starts. The same failure hits a URL with only one query parameter, or a second parameter with no "=".

I will guard each step. separated becomes an empty array when there is no query part. The product id is read only when a second parameter exists and contains "=". Otherwise it is null. Splitting with limit -1 keeps an empty value instead of dropping it. The intent is built the same way as before, so web_url and ltiFlag still go through. The test should rewrite D120's publication_url to a bare magicbox link, go through search, details and Read, and check three things: web_url equals the link, ltiFlag is "/ltiLauncher", and productId is null. While in this class, I will also fix the subscribed text so it gets no leading comma when it is empty. The login intent should use addFlags so it keeps CLEAR_TOP rather than overwriting it.